When a transfer is retried over GPRS while a previous server call is still outstanding, the old call can finish late. It then overwrites the shared static response or triggers its failure handling, and that gets mixed into the new attempt. Only the most recent attempt should be able to deliver a reply or report an error.

Today each send clears the static response, resets Inproc and gprsTimeOut, and starts an anonymous thread that calls CallServer.callWebService. It writes the parsed Response straight into the static field. The polling loop stops on a non-null response, a zero countdown, or Inproc. Nothing ties a worker to the attempt that started it. If a user gives up after the timeout and sends again, the first thread can still return and fill response. Or it can fail and run its exception branch, with its error dialogs and state changes, during the second attempt. The second attempt's loop would then take the stale reply as its own.

I'll keep a volatile field on the activity that holds the current call thread. I assign it as the thread is created. The worker parses into a local and publishes only if it is still the current call, and its catch block returns early when it has been superseded. That is cheaper than cancelling the blocking call, which probably can't be interrupted cleanly. The same race exists in the sibling transfer activities, so they need the same guard. A test should start two overlapping calls and check that only the second one's reply or error is seen.